When someone editing a Tsukuba tune leaves the form for the share, submit or Upgrade screen and then comes back, every unsaved edit they made is lost. The stored row is reloaded over the form on each return. Coming back should keep the form exactly as the user left it. The stored tune should be loaded only when the screen first opens.

Right now onResume starts a fresh LoadContacts with rowID every time the activity resumes. Resume happens on first open and also on every return from the share, submit and Upgrade screens. Each of those returns repopulates the EditTexts and Spinners from the database and overwrites whatever the user typed. The existing comment even describes this behaviour. The fix I want is to guard the load with a boolean field on the activity. It is set the first time the load runs, and later resumes skip the load. A new LoadContacts instance is still created for that one execution, because an AsyncTask can run only once. I'll update the comment to match.

One edge case is the activity being destroyed and recreated, for example on rotation. The field resets to false then, so the row reloads, and any in-form edits are probably lost in that case too. That needs a look separately, perhaps through saved instance state. A test should edit a field, leave for the share screen, return, and confirm the edit survives. It should also confirm that first open still shows the stored values.